In multiplayer, recruiting a general is not shared between the games. When a player recruits one, the general joins that civilization, takes the army if asked, and is paid for only in the recruiting player's game. When an AI civilization recruits one for an army, that also happens only locally. The other games end up with different generals, armies, gold and legacy. Every game in a session should see the same general recruited, for the same army, paid for exactly once.

Right now the player path, recruitGeneralID, checks pay() for the gold and legacy cost and then calls recruitGeneralID_Multi with the pool candidate. That method only moves the general: it removes the general from the pool's lPool, adds it as not assigned and, with assign, gives it the army of key. Nothing tells the other games. For the AI, AI_Civilization pays inline and calls recruitGeneral_AI_Multi, which forwards to the same method, and nothing is sent there either. There are two problems. The recruitment never leaves the game that made it. And recruitGeneralID_Multi, the natural method for a receiving game to call, does not charge anything, so a receiver would get a free general.

I'll move the pure state change into its own method, addGeneral. recruitGeneralID_Multi becomes the receiving path: it subtracts the gold and legacy costs directly from fGold and fLegacy, then calls addGeneral. I subtract rather than call pay() because the sender already decided the recruitment happened. A receiver's pay check failing or differing must not drop it. The sending side pays through pay() and then calls addGeneral, so the cost is charged once on each game.

The player path sends a recruit command whenever SteamMultiManager.isMultiplayer(), because a client's own recruitment has to reach everyone. The AI logic moves into a new GeneralManager.recruitGeneral_AI. It pays, takes candidate 0 through addGeneral, and only under isHostCommand(false) queues an entry for the host's turn. The same gating applies to the AI assigning a general it already has to an army. Deaths of generals past the life expectancy become host-only, and the host sends them.

The test should check that an AI general for a new army is paid once on the host and appears in the host's queued recruitments.